When the display loader writes the current camera, it picks "orthoXY", "orthoXZ" or "orthoYZ" by comparing against bare numbers 1, 2 and 3. The loader test also sets and checks camera projections with a bare 2. These values should refer to the named camera constants so that the mapping is readable and stays correct.

In the writer of `PvDisplayLoader`, the switch on `displays[i].getCurrentCamera()` chooses the `select` attribute of the cameras node from the literals 1, 2 and 3, with a default branch for everything else. Nothing in the code ties those numbers to a camera type. If the values in `PvDisplayIf` ever differ from these literals, the written XML silently names the wrong projection. I want the case labels to be `PvDisplayIf.CAMERA_ORTHO_XY`, `CAMERA_ORTHO_XZ` and `CAMERA_ORTHO_YZ`, which means importing `jv.project.PvDisplayIf`. These are probably compile-time constants, which Java needs for case labels. That is worth confirming, along with their current values, so I know whether behaviour stays the same or whether this also fixes a mismatch. The default branch stays untouched.

`PgLoaderTest` does the same with the projection. It calls `setCameraProjection(1, 2)` and asserts `2`. I switch both to `PvDisplayIf.CAMERA_ORTHO_XZ`, so the round-trip test pins down that an XZ orthographic projection is saved and read back as the same constant, whatever its number is.